When a crop corner drag pushes the crop rectangle past the image edge, the recentering shift is built with `DistanceCalculator.magnitude(x, y)`. The name reads as if it returns a length, so it is unclear whether the center really moves by the (x, y) offset. The clamp should move the center by exactly that offset, so the crop stays inside the image bounds. Use the same standard way of packing an (x, y) pair into an offset as the other crop and zoom code.

In `CropCornerListener`, when the corners fall outside the allowed area, I compute x from `minGap` and `maxGap`. It takes the negative min-gap x if there is one, otherwise the negated negative max-gap x, otherwise 0. y is computed the same way. The center is then shifted with `PackedOffset.add(center, DistanceCalculator.magnitude(x, y))`. `PackedOffset.add` needs a packed offset, but `magnitude` reads like a scalar length, so what it returns there needs a look. I don't want to keep the intent behind that name. I'll pass `OffsetKt.Offset(x, y)` instead, which plainly packs the two floats as an Offset. This also makes the `math.DistanceCalculator` import unused, so I'll drop it.

The same packing is being switched to `OffsetKt.Offset` in `CropTransformer`, `ZoomController`, `ImageFileLoader` and `CropDelegate`, so all call sites agree. A test should drag a corner past one edge and assert the new center moves by exactly the negative gap on that axis and not at all on an axis with no overshoot. It should also cover overshoot on both axes at once.